The home-screen job tests are timing-dependent. The helper that opens the home screen returns once the nickname is filled in, then sleeps a fixed 800 ms. That means some assertions have to poll for the outcome, and others can run before the pop-up chain (tutor screen or review-info request) has finished. The update-caching test goes further: it drives a pause/resume, sleeps, and only checks that a toast did not appear. I want the tests to wait for the chain's real end state and then assert it exactly, so they are deterministic and catch regressions in what the chain decides.

Right now `open()` in HomeJobsTest builds HomeActivity, waits until `tvNickName` has text, and then calls `settle(800)`. The nickname shows up early, well before the chain that follows. That chain either starts the tutor activity or asks for review info, which sets the `errorTitle` drawable. Because of this, some tests add their own `waitUntil` on `errorTitle` or on the reminder count. The fixed settle is a guess: too short and the test flakes, too long and it wastes time. It also says nothing about which branch the chain took.

My plan is to make `open()` wait for the chain's terminal condition. That condition is either `errorTitle` showing `bg_error_title` or `bg_error_title2`, or `peekNextStartedActivity()` returning non-null. I use `peek` rather than `nextStartedActivity` so the started intent stays in place for the tests that assert on it afterwards. With that wait in `open()`, the tests can replace their polling with plain `assertEquals`. The non-VIP test then asserts `bg_error_title` directly, and the reminder-count check becomes an exact `assertEquals(2, ...)`. Once `settle` is gone from this file, I drop its import.

One edge case is the daily-cap test. When the second `open()` starts no tutor activity, the wait can only finish through review info. So I also assert `bg_error_title2` there, which pins which branch the cap leads to. If neither condition ever happens, `waitUntil` should probably time out and fail loudly, which is the right outcome. I still need to check how `waitUntil` handles its timeout.

`updateIsCachedOnlyWhenNewer` needs the most rework. It currently keeps a controller, pauses and resumes it, settles, and then checks with `assertTrue(... != ...)` that the latest toast is not the download message. With versionCode 305 and alertUpdate 0, the chain should continue to review info. I want to assert that directly by opening a fresh home through `open()` and checking `bg_error_title2`. I also switch the toast check to `assertNotEquals`, which needs its import and gives a clearer failure message. The controller variable then has no use, so the first build no longer stores it. Caching `ZKSpUtil.getInstance()` in a local `sp` keeps these lines readable. That test still uses `waitUntil` on the cached `updateInfo` string, because that value is written asynchronously and is not part of the pop-up chain.

The `finally` that restores versionCode 304 stays, so the server store does not leak into other tests. This fits the wider cleanup of time-based waits in these job tests. The course-map tests, for example, move to `TwentyGlobalTimer.resetTimer()` and explicit looper idling instead of `settle`. I am not changing shared helpers in StandIn here. `settle` may still be used elsewhere, and I need to check that before removing it.

The tests should pin down the following. A non-VIP user gets `bg_error_title` and no started activity. The same-day reopen does not add a reminder, and an expired `lastUpdateTime` adds exactly one more. A capped tutor pop-up falls through to `bg_error_title2`. A newer cached update with alertUpdate 0 neither shows the background-download toast nor stops the chain from reaching review info.